BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger namespace, but this interactor and many similar units still import them from cab.snapp.passenger. Those stale imports keep the build from compiling. The units should reference the relocated classes so the project builds again.

This interactor imports BaseApplication and ReportManagerHelper from cab.snapp.passenger, along with many other classes from that package, such as TallanoDataLayer, SnappReportManager and AppMetricaReportHelper. The two classes have moved to cab.tallano.passenger, so the old references will no longer resolve. The fix is to point only those two imports at the new package and leave the rest of the file alone. I could migrate every remaining cab.snapp import at once, but those classes have probably not moved yet, and rewriting them would break the build in a different way. Keeping the change to the classes that actually moved keeps it mechanical and easy to review.

The same two imports need updating in every unit that uses them. That includes the about_us, voucher_center, internet_package_history, voucher_platform and home_pager interactors. The safety_center_onboarding unit also switches LocaleHelper, which suggests that class moved in the same relocation. I still need to search the whole project for leftover cab.snapp.passenger.BaseApplication and ReportManagerHelper references, including Kotlin files and DI components. A successful compile across all modules is the real test here, since behaviour should not change.